The shared NestedViewModel keeps the measured height of ChoiceFragment's root layout in a LiveData called "position". That name misleads anyone reading the fragment or TopCategoryViewHolder. It should be named for the height it carries. Behaviour must stay exactly as it is.

NestedViewModel exposes getPositionLiveData(), a lazily created MutableLiveData<Integer>. ChoiceFragment attaches a global layout listener that is never removed. On every layout pass it writes rootLayout's measured height into that LiveData. TopCategoryViewHolder gets the same activity-scoped instance and removes heightObserver before re-adding it, so observers do not pile up. If a value already exists, it also copies that value straight into itemView's layout params height. The data is a height and is treated as one. Only the field and accessor names say "position", and the fragment's comment repeats the wrong word.

I'll rename the field to heightLiveData and the getter to getHeightLiveData. I'll update every call site in the fragment and the view holder, plus the comment. I'm not adding a deprecated alias, because that would keep the confusing name in use. Other callers of getPositionLiveData still need a search so none is left broken. No logic changes, including the null check before assigning the height. A test only needs to confirm that a height set from the fragment reaches the view holder as before.